The `pendingAnswer` helper in our Robolectric test base cannot read the head of the main looper's queue under the looper mode these tests run in. Service tests that inspect an answer posted to the main looper, without running it, need this helper working.

Today `pendingAnswer` takes the main looper's `MessageQueue`, wraps it with `shadowOf`, and asks for `getHead().getCallback()`. Then it scans the callback's declared fields for one whose type matches and returns its value. `getHead()` belongs to the older message-queue shadow. Under the paused looper behaviour that newer Robolectric uses, probably the mode here since the tests call `idle()`, the shadow returned for the queue does not offer it. So the helper breaks before it ever reaches the callback.

I'll read the queue's own head message instead, using `ReflectionHelpers.getField` on the framework field `mMessages`. The `MessageQueue` that Robolectric backs with real framework code keeps pending messages in that linked list. This keeps the rest of the helper unchanged and avoids tying it to a particular shadow class. It still needs `android.os.Message` and `ReflectionHelpers` imported.

Edge cases stay as before. An empty queue gives a null head. A head message without a Runnable callback gives a null callback. Both fail loudly, which is acceptable in a test helper. A test should post a service answer, skip idling, and check that `pendingAnswer` returns the captured object of the requested type.